User type is checked against bare integers (0, 1, 2, 3) in several places: the crown icon in AppUtil, the start-screen ad audience, and the admin and teacher-client checks. Nothing says what each number means, and a copy of the mapping can drift. Role checks should be written by role name, with the mapping defined in one place and behaviour unchanged.

In `AppUtil.getUserTypeCrown` the switch turns raw user types into drawables. Type 1 and type 3 give `dot_crown_10`. Types 0 and 2 give `dot_crown_1`. The same literals come back in other places. The start activities treat 0 and 2 as "Student". `AccountLogic` treats 3 as admin and treats 1 or 3 as the teacher client. Each call site carries its own copy of the mapping, and only the comments in `AccountLogic` explain it. I will refer to the four roles as teacher (1), student (0), parent (2) and headmaster (3), matching how the call sites treat them. I will use compile-time int constants in `CommonConst`, not an enum, for two reasons. The stored value stays an int from `getLoginUserType`, and `switch` case labels need constant expressions.

Values must not change. The constants have to equal exactly 0, 1, 2 and 3, or the crowns and role checks will shift without any error. The `default` branch of the crown switch keeps its current behaviour. `AppUtil` needs the new `CommonConst` import. It is probably worth a search for any other raw user-type comparisons. A test should pin two things: each constant equals its old literal, and `getUserTypeCrown` returns the same drawable for types 0 to 3 and for an unknown type.